Several UI test classes depend on the fake backend's subscriber already being subscribed and already owning the "Course:105" purchase. Other tests change that shared state. One lapses the subscription and another edits the purchase list as raw JSON, and both put things back in `finally` blocks. The result is that outcomes depend on test order and on the seed data. If one test fails or forgets to restore state, unrelated tests break. Each test should state the subscription and purchases it needs before it runs, so it passes alone or in any order.

Today `openMain` only calls `backend()` and then signs in, trusting that the subscriber is subscribed. `drawerAsksALapsedSubscriberToSubscribe` sets the subscription to false and wraps the rest of the test in try/finally so it can switch it back on. `myPurchasesListsBoughtCoursesPageByPage` is more fragile. It reaches into `userByEmail(SUBSCRIBER)`, takes the "purchased" `JsonArray`, and saves a `deepCopy`. It appends course ids and later restores the array by re-adding the copy. `bottomTabsShowMentorsVideosCoursesWithChipsAndPurchases` sets no purchase state itself, so it probably relies on the seed data already owning Course:105.

The backend is probably shared across tests, so any state a test mutates is visible to the next one. Cleanup in `finally` only works if every test remembers to write one and writes it correctly. Editing the JSON array directly also ties the test to how the fake stores users. Sibling test classes have the same Course:105 and subscription dependence, which suggests the seed should not be trusted for these states.

I'd rather have each test's setup establish the state it needs than rely on teardown to restore it. `openMain` will call `backend().setSubscribed(SUBSCRIBER, true)`. The lapsed-subscriber test can then drop its try/finally, because the next test that opens main turns the subscription back on anyway. For purchases I'll use `setPurchased` on the backend rather than touching the JSON array. That also removes the `JsonArray` import. Keeping the restore-in-finally approach would leave the ordering hazard in place, so I won't.

There are edge cases to watch. The purchases test now marks Course:105 along with 101, 103 and 104. Its cleanup un-purchases all four, including 105. So any test that needs Course:105 must request it explicitly, and that is why the bottom-tabs test gains its own call. The order of the purchase calls may matter if the purchase list follows insertion order. The pagination checks expect "Advanced Portfolio Strategy" on page 2, so I'll keep 105 first and then 101, 103 and 104. The paging test is the one to watch if that ordering assumption is wrong.

The same pattern applies in the other test classes. `MentorQuizDownloadJobsTest`, `DetailJobsTest`, `UserJobsTest` and `AccountJobsTest` should set the subscription before signing in. Where a test opens Stock Trading Essentials content, it should also set the Course:105 purchase. The property to pin down is that each affected test passes on its own and in any order, with no test depending on another to have left the backend in a known state.